The boilerplate web API class builds its form request bodies and reads the advertising ID through short, unclear names such as `A.a_2`, `P`, `a_2.a_3` and single-letter methods like `a()` and `b()`. They do not match the OkHttp and Play services advertising ID APIs that the rest of the library is moving to. The class is hard to read and probably will not build against the standard libraries. It should use those libraries' normal type and method names. Every request must still send the same form fields, build the same `query` string, and store the same advertising ID as now.

Each request method in this class follows one pattern. It fills a `Bundle` called `paramsDefault` and creates a builder with `new A.a_2()`. It walks the keys, turning each value into text with `String.valueOf`, calls `bodyBuilder.a(key, val)`, and appends `&key=val` to `query`. Then it strips the leading `&` and stores `bodyBuilder.a()` in the field `RequestBody_`, whose type is `P`. The advertising ID lookup calls `a_2.a(Context_)` and reads the ID and the limit-ad-tracking flag through `adInfo.a()` and `adInfo.b()`. None of these names says what it is. The imports `f.A`, `f.P` and `b.c.a.c.a.a.a_2` do not match the published packages.

The sibling class that sends these bodies is moving to `okhttp3.Request.Builder`, `post`, `Headers.Builder.add` and `response.body().string()`. So the body handed to it has to be an `okhttp3.RequestBody`. Otherwise this class and the sender will not agree on the type. That makes the change here required, not cosmetic. The field `RequestBody_` becomes `RequestBody`, and each builder becomes `FormBody.Builder` with `add` and `build`. The advertising lookup becomes `AdvertisingIdClient.getAdvertisingIdInfo(Context_)`, with `getId()` and `isLimitAdTrackingEnabled()`.

I could factor the repeated loop into one helper that returns both the body and the query. The same loop appears in about six methods, and the code clearly invites that. I am holding back, though. This change is a rename onto real API names. Merging the loops would touch control flow, including where exceptions are swallowed and what state `query` and `RequestBody_` keep after a failure. I would rather keep each method's behaviour exactly as it is and refactor separately.

The edge cases are the ones the comments already describe, and they must stay the same. `String.valueOf` sends the text "null" for a missing value instead of skipping the key. Bundle key order is not fixed, so the order of pairs can differ between runs. Only one method URL-encodes the values in `query` with `URLEncoder.encode(val, "UTF-8")`; the others append raw values, and the purchase-confirm method logs them unencoded. `FormBody.Builder.add` encodes values for the body on its own, which is presumably what the old builder did, so the body bytes should not change. A failure inside the try block is still caught, so `RequestBody_` and `query` keep whatever state they had reached. In the advertising path, a null `Context_` still makes the lookup throw and fall into the catch.

Other things need to line up too. The helper interface now declares `setget_preference_str(String value, Context context, byte action, String key)`. This class calls it as `setget_preference_str(id, Context_, cfgsdksimple.set_id, "ad23r43id")`, which already puts the value first and the key last, so that call site stays as it is. The build probably needs the OkHttp and Play services ads-identifier dependencies declared. Any other code that reads `RequestBody_` still needs a look to confirm it expects an `okhttp3.RequestBody`.

A test should build a request through each method with a known bundle. It should check that the body's name/value pairs are the same set as the pairs in `query`, whatever their order. It should check that a null bundle value comes out as the text "null". For the method that URL-encodes, it should check that a value with spaces or `&` is encoded in `query` and still decodes correctly from the form body. For the advertising path, a stub context or a stubbed client should confirm that the returned ID is written through `setget_preference_str` with the `set_id` action.